The project keeps a home-grown string helper class that re-implements comparisons Kotlin's standard library already provides: prefix and suffix checks, replacement, null-safe equality and case-insensitive equality. Several of its names, such as equalsIgnoreId and matchesName, hide what they actually do, and they duplicate calls the code already makes elsewhere through kotlin.text.StringsKt. Folder-pair path handling, the Drive connection, the file downloader and the directory chooser should use the standard library directly. Behaviour must stay exactly the same. The helper should keep only what has no standard equivalent.

Today FolderPair goes through StringUtils2 in a few places. The excludeSubdirs filter checks isSameText(localFolder, fo.getParentPath()), which treats two nulls as equal and otherwise uses equals. getLocalFolderWithSlash and getRemoteFolderWithSlash use StringUtils2.endsWith, a plain String.endsWith, to decide whether to append "/". The two relative-path methods call StringUtils2.startsWith(..., false), which is regionMatches with case sensitivity. Each of these has a direct standard counterpart. Intrinsics.areEqual is already imported here and gives the same null-safe equality. StringsKt.endsWith and StringsKt.startsWith with ignoreCase set to false match the current suffix and prefix checks.

I am choosing the Kotlin stdlib over plain Java calls such as String.startsWith or Objects.equals. Other classes, DirChooserActivity among them, already import StringsKt. Using it keeps one vocabulary across the codebase, and the explicit ignoreCase argument makes the case rule visible at each call site. The misleadingly named helpers map cleanly onto the stdlib. equalsIgnoreId and matchesName are both null-safe equalsIgnoreCase, so they become StringsKt.equals(..., true) in DriveConnection and DirChooserActivity. The nested replace calls in the Drive query escaping become StringsKt.replace with false, keeping the order in which backslashes are escaped before quotes.

I need to watch the edge cases. In the relative-path methods, the "/ab" versus "/a" separation depends on the trailing slash, not on the helper, so it is unaffected. Case-insensitive matching stays off, and the comparison still runs on the normalized, lowercased path. Null handling in the parent-path filter carries over through areEqual. For endsWith and startsWith, a null receiver already failed before the change. The Kotlin versions probably fail too, because of their non-null parameter checks. I am not adding any new tolerance there. Once every caller has moved, StringUtils2 shrinks to the regex check. Its remaining methods (contains, equalsIgnoreCase, hasPrefix) may still have callers in other files, so I need a project-wide search before deleting them and dropping the import.

Tests should pin down several cases. getLocalFolderWithSlash returns "/a/" for "/a" and leaves "/a/" unchanged, and the remote equivalent behaves the same way. A relative path under "/ab" is rejected for the folder "/a", and the folder itself maps to an empty string. The subfolder filter accepts only entries whose parent path equals the local folder exactly. In the Drive query, a'b still escapes to a\'b, and the root-id cache check still ignores case.